The observer dispatchers no longer compile against the current fragment API. In the order, sync and refresh observers they still call loading and error helpers on the fragment under names the fragment no longer exposes. As a result the loading indicator is never shown or dismissed, and create-order errors never reach the user. Every observer needs to drive loading and error display through the methods the fragments provide today, with no change to what users see.

Right now the observer in this dispatcher calls target.hideLoading() in several places. That covers the sync-failure path before the alert dialog, the end of the refresh case, and the Failed, Created and Finished branches of CreateOrderState. The Creating branch calls showLoading(R.string.creating_order_title), and Failed calls showErrorMessage with the state's data cast to String. The fragments probably expose these operations as dismissLoading, setResultCode (which takes the title resource or -1) and showError now. The other dispatchers are moving to the same names, so I am aligning this one. The name setResultCode is unclear for what starts a loading indicator, but it is the entry point the sibling dispatchers use for the Start state. I will call it and keep the resource argument unchanged.

I am keeping the order of calls exactly as it is. In the sync-failure path, progressDialog is dismissed before the loading overlay, so the alert is not shown underneath it, and the throwable's message may still be null. In Created and Finished, loading is dismissed before navigation or popBackStack. Nothing else in these branches changes. I still need to check that every caller of the old names across the project moves over too. A test should pin down four things. Creating starts loading with creating_order_title. Failed dismisses loading and shows the error with the exact string. Created and Finished dismiss loading before they navigate. A sync failure dismisses both the dialog and the loading before the alert appears.